In the finished-unloading list, picking a replacement car opens the pay sheet with the wrong amount. The charge is taken from the row's gross weight, so the driver sees and pays a weight figure instead of the fee for changing car. The fee the row carries should be used. Also, the callback type `AndCallBackImp` that every request in this screen passes is no longer something you construct, so these call sites must follow it to keep building. Helper code that drives the pay sheet and reloads the car list from outside this fragment needs to reach both.

Today `FragmentFinished` fires several requests: `getUnLoadingList`, `queryMoney`, `loadCarList`, `charging` and `createPound`. Each passes an anonymous `object : AndCallBackImp<T>()`, which calls a superclass constructor. When the user taps a car in `showCarList`, the dialog closes, `newCar` is stored, `charge` is set from `item.grossweight`, and `fragment` (a lazily built `PayFragment`) is shown. The password that comes back is sent with `map["money"] = charge` to `viewModel.charging`. So the amount the driver pays is whatever the gross weight field holds, which is a weight and not a price.

The fix for the amount is to read the row's `rough` field instead. I'm reading that as the change-car fee the backend already puts on each row, but I still need to confirm its meaning and format against the `Unloading` model. Nothing else in the flow changes: `charge` still starts at "0", is still set just before the sheet opens, and is still what `charging` sends. If `rough` is empty or null on some rows, the request will carry that value as it does today with gross weight. I'm not adding a guard here, but it is worth watching.

The callback change is mechanical. The call sites dropping the constructor parentheses only compiles if `AndCallBackImp` is now an interface, probably. Each `object : AndCallBackImp<T>()` becomes `object : AndCallBackImp<T>`, and the overridden methods stay as they are. `NowDispatchActivity` has the same pattern and needs the same edit, and probably every other caller in the project does too. I'll search for `AndCallBackImp<` with a trailing `()` so none are missed. An abstract class would have let me keep these lines, but the library's type is what it is, so the callers follow.

I'm also dropping `private` from `fragment` and `getCarnumList`. Click and data handling for these rows is moving toward separate helper classes, as the new `FragmentAll` already does, and those helpers need to open and dismiss the pay sheet and reload the car list. `NowDispatchActivity` likewise exposes `fragment`, `saveUrl` and `createPoundMap`. I'd rather widen visibility than pass the sheet and a reload lambda into every helper. I'm keeping the exposure to just these members.

A test should pin down that after picking a car, the `charging` request's `money` equals that row's `rough` value, not its gross weight. It should also check that the pay sheet opens and that `newCar.mobile` is sent as `driverPhone`. A compile-level check that every request still delivers `onSuccess` through the interface-based callbacks covers the other half.